Several binding wrapper methods keep a server return value in a throwaway local (often named `x`) for one line before converting or assigning it. This adds noise across the stream, persistent, registered-object and collection wrappers. The methods should read as direct expressions, with identical return values and behavior.

In `_lastModifiedGet` and `_sizeGet`, the code calls `irisObject.invokeString` or `invokeLong`, stores the result in a local `x`, and then passes `x` to `Util.TimestampJavaFormat` or `Util.IntegerJavaFormat`. The local has no other use. It is not null-checked, logged or reused, so inlining the call into the converter argument keeps the evaluation order and any null handling exactly as they are. The same pattern shows up in `Persistent.save`, `RegisteredObject._isA` and `_isModified`, and in the `%New` constructors of the list and array classes. In those constructors a local `IRISObject` (in one case `irisObjectNew`) only holds the new server object before it is assigned to the field. I want to clear all of them together so the wrappers read the same way.

I am keeping the existing comments about what the server returns, because they still describe the conversion. The behavior stays the same, so no new test is needed. Existing tests that check the converted size, timestamp and status values, and that freshly constructed collections hold a server object, should keep passing. Other wrapper files probably follow the same pattern and still need a look.